The tabs grid should bring the currently selected tab into view when it appears and whenever the selection or tab list changes. The logic that finds the selected tab by id cannot be launched as the grid's effect block, so that behaviour does not work.

Right now TabReorderTask takes the tab list, a tab manager and a tab id. Its public suspend run() finds the target index with indexOfFirst on the id, and nothing happens when that index is -1. It is not a suspend function of CoroutineScope, so TabComponents cannot hand it to the scroll-to-selected LaunchedEffect. That call site builds the effect object inside the composer's remember slot, keyed on the selected id, the tabs and the grid state, and then casts it to x5.e_2. So the object itself has to be the effect block. Wrapping run() in a separate lambda class would add one more type for the same job. Instead I make TabReorderTask implement suspend (CoroutineScope) -> Unit, with invoke delegating to run().

The call site also passes a trailing continuation, which is null. I accept that as an unused, suppressed parameter. In TabComponents the construction switches from ScrollToSelectedEffect to TabReorderTask(tabs, gridState, selectedTabId, null). Whether the old effect class is still needed anywhere needs a look. The gridState argument has to fit the x_2 parameter type, which probably holds, but I should confirm it. A test should check three things: a present id scrolls the grid to that index, a missing id does nothing, and invoking the object through the function type behaves exactly like run().